The registry's set of required dev methods is called initMethodNames, but it also holds calls such as login and pay, not just init methods. The name misleads readers of the dev-tools code. Please rename it so it says these are the necessary methods, and bring the adapter, reporter and comments that mention it into line.

In FunctionNecessaryAdapter's init block, I walk GameServiceRegistry.initMethodNames and keep each entry whose prefix before the first dot is in FunctionInfoManager.getServiceNames(). The header comment and the inline example both speak of "init methods". The set holds more than init calls, though. The registry's own docs list UnionService.login and pay in it, and all four CpsService IDs too. So "init" is the wrong word. The Chinese comment already calls these 必要方法, necessary methods.

I will rename the collection to necessaryMethodNames. In DevMethodReporter I will also rename isRegisteredMethod to isNecessaryMethod, since it sets the necessary flag. "Registered" would be confused with service registration. The registry's KDoc also has to change wherever it names the set. The contents and the prefix filter stay the same, so behaviour does not change. If any other code still reads initMethodNames, it has to be updated too. A test should show that the grouping and the necessary flag come out the same as before.